Several names in MainActivity are misleading, and that makes the code harder to read. A local variable and a method parameter both use the `m` prefix, which in this class marks fields such as mUnityPlayer and mUser, so it is easy to mistake them for fields. The login-failure callback names its error code `coder`, and the state-to-JSON helper calls its input `failResult` even though it also maps success, cancel and paying. I want these names to describe what the values actually are. Behaviour must not change at all.

MainActivity gives its fields an `m` prefix, as in mUnityPlayer, mSplashView and mUser. A few locals and parameters break that convention. In the splash-hiding code the RelativeLayout found by R.id.activity_main is held in a local named mView. UserData2Json takes its DJ_User parameter as mUser, which shadows the field of the same name. Its body then reads every field from that parameter, so it is not obvious that the argument is used and the stored field is not. The comment right there says the argument must not be null and is only called with the user just stored, which makes the shadowing even more confusing.

The other two names are simply wrong about their meaning. onLoginFailed receives an int it calls `coder`, and switches on it with case 2 treated as a user cancel. ReturnState2Json takes `failResult` and maps 0 to success as well as 1 fail, 2 cancel and 3 paying. The doc comment already calls the input a result.

I rename the layout local to layoutMain, so it pairs with layoutSplash next to it. The DJ_User parameter becomes plain `user`, and that removes the shadowing of mUser. `coder` becomes `code`. `failResult` becomes `state`, which matches the method name and covers every case. I keep this strictly to renames. I leave the method names, the misspelled callback constant names and the odd spacing alone, because changing those would spread the change wider, and the method names may be called from elsewhere.

Parameter and local names have no effect outside their methods. onLoginFailed is an override, but Java matches overrides by signature, not by parameter name, so renaming its parameter is fine. Inside UserData2Json every reference has to move to `user`. If any mUser were left behind it would still compile, because the field exists, and it would silently read the field instead of the argument. So I check every getter call carefully. No test should need to change. What matters is that the JSON from UserData2Json and the code strings from ReturnState2Json stay the same for the same inputs.